When the server refuses to generate a daily health report, for example because the user has no health archive yet, the preview screen still acts as if the report was generated. The server's refusal should be shown to the user, and nothing should count as generated.

At present, `ReportDailyDataPreviewViewModel` calls `api.generateDailyReport` inside a try block and ignores what comes back. Only a thrown exception counts as failure, so a response that reports an error falls through to the success reduce. That clears `isGenerating` and moves the state forward as if a report exists. Because `BaseApiViewModel`'s network layer has `isSuccess()` and `failureReason`, I can check the response right after the call. If it is not a success, I reduce to `isGenerating = false`, set `submitMessage` to the server's reason, and return from the intent before the success path runs. If the server gives no reason, I fall back to a generic Chinese message so the user still sees something.

The dashboard test currently sets up the archive before generating. It should now generate first with no archive and wait until `isGenerating` is false and `submitMessage` is set. It should assert the server's text "请先完善健康档案" and that `reportExists` stays false. Only then should it create the archive and check that a retry succeeds.